The in-app web page screen shows HTML content, such as agreements or articles, with garbled text or cut-off content. Chinese characters come out wrong, and content with characters like '#' or '%' breaks off early. The screen should render the full HTML faithfully, including non-ASCII text and special characters. For now it should still scale images to the screen width.

In two places, WebViewFragment takes htmlContent, appends a small script that sets every img to width 100% and height auto, and passes the result to binding.webView.loadData with the mime type "text/html; charset=UTF-8" and the encoding argument "UTF-8". loadData builds a data URL, and any encoding value other than "base64" makes the WebView treat the data as URL-encoded. Raw '#' then starts a fragment and truncates the document, '%' sequences are misread, and non-ASCII text may be decoded wrongly. That matches the garbling users see.

The fix is to encode the full string, HTML plus script, with android.util.Base64 and pass "base64" as the encoding. The charset stays in the mime type. I prefer this to percent-encoding the content by hand, and to switching to loadDataWithBaseURL, because it keeps the same API and the same call shape in both spots. I use Base64.NO_PADDING. Omitting the '=' padding is probably tolerated by the WebView's decoder, but I should confirm that. toByteArray() defaults to UTF-8 in Kotlin, which matches the declared charset. Both call sites get the same edit. A test should load content that has Chinese text, '#', and '%', and check that everything renders and images still stretch to full width.